In SupportedFileImagePanel, the field holding the card-viewer container has a vague name, myPanel. It gives no hint of its role or of the card it is registered under, and it breaks the class's m-prefix naming for fields. Rename it so readers can tell at a glance that it is the card-viewer panel. Behaviour must stay exactly the same.

In initCardLayoutComponents, myPanel is created as a non-opaque JPanel with a BorderLayout. It holds mArrowsAndScreenPanel at PAGE_START, and it is added to this panel's card layout under CARDVIEER_CARD. Its name says nothing about that. It also stands out next to mApp, mPreviewFocusManager, mArrowsAndScreenPanel and mProgressBarPanel, which all use the m prefix. I'll name it mCardViewerPanel. That matches the card it lives in and the class convention.

This is a pure rename. The layout, the opacity, the PAGE_START placement and the card key stay as they are. The CARDVIEER_CARD misspelling is tempting to fix too, but the constant may be used elsewhere in the class, so I'm leaving it alone to keep this change narrow. The field is private, so I only need to update the uses inside this class: the declaration, its construction, the add of mArrowsAndScreenPanel, and the card registration. I'll search the rest of the class for any other myPanel uses. Existing tests on card switching should pass unchanged, and no new test is needed beyond compiling.